The launch code in our Robolectric tests is copied into several places: Start.start and two tests in LaunchTest each resolve the manifest's launcher intent and build that activity themselves. The no-network test even hardcodes Splash_Activity instead of following the manifest. The steps should live in one place, so that every test starts the app the same way the manifest says it should.

Right now Start.start gets the application and asks the PackageManager for the launch intent. It loads the component's class with Class.forName, narrows it to Activity and builds it with Robolectric.buildActivity(...).setup(). LaunchTest repeats this but narrows to Splash_Activity, and its no-network test skips the Class.forName and builds Splash_Activity directly. If the manifest's launcher ever changes, those copies drift apart. I'll move the lookup-and-build into a static launch() on Start that returns a plain Activity and throws ClassNotFoundException. I keep it package-visible so LaunchTest can call Start.launch(). Returning Activity rather than Splash_Activity is enough, because the callers only need shadowOf(splash).

LaunchTest then drops its Robolectric import and adds android.app.Activity. The no-network test must still set the null network info before calling launch(), since setup() runs the splash's onCreate. Start.start keeps its 5-second idle and its check of the next started activity. The existing tests cover this: the 4900 ms / 200 ms timing assertions and the toast-only path still have to pass through the shared helper.